The sprite class names its movement state after things it doesn't represent. The field holding pixels moved per tick is called a frame index, the flag saying a sprite is partway through a tile step is called "attacking", and the countdown of remaining ticks is called a cell index. Anyone reading the map's movement loop, the wander and walk controllers, or the "cspeed" script command is misled about what is happening. The fields and the matching speed table should be named for what they hold, with behaviour left exactly as it is.

In GameSprite, three fields carry tile-to-tile motion under misleading names. frameIndex holds the pixel step per tick. The constructor sets it from the raw argument for the "1*1*1" layout, or from Config.frameIndexMap otherwise, and the "cspeed" command overwrites it from Config.speedTable. The "attacking" flag marks a sprite mid-step. cellIndex counts down the remaining ticks: GameMap sets it to 16 / frameIndex - 1 and clears the flag once it drops below zero. The map's own comment already calls this a step size, and Config's javadoc describes frameIndexMap as pixel step per tick. Only the names disagree.

I'll rename these to stepSize, stepping and stepTicks, and rename the constructor parameter to step so the layout comment reads consistently. frameIndexMap becomes stepSizes, and the speedTable javadoc gets updated to match. I'm keeping animFrame, cellValue and the phase fields as they are. cellValue really does hold the map cell's value in Mover, and animFrame is used elsewhere for direction bookkeeping, so renaming them would be a separate and riskier question. In the updateKey javadoc I'll change "stepping forwards" to "running forwards" so "stepping" refers only to the new movement flag.

Every reader and writer of these public fields has to move in the same edit. That means GameMap's mover loop, Mover's reset, WalkController's side-step, WanderBehavior, ScriptRunner's cspeed handler, and Config. I still need to search for any other uses, since the fields are public. A test should pin that a sprite at step size 4 takes four ticks to cross a 16-pixel tile and has its target offset set to ±4. It should also check that cspeed changes the step and that mover.onSpriteDone fires once the countdown goes negative. All of this should behave the same before and after the rename.